copyAsset in AppLauncher leaks file handles when copying an asset fails partway, for example on a read or write error. The input and output streams should always be released, whether or not the copy succeeds, so that repeated failures do not exhaust descriptors or leave files held open.

Right now copyAsset declares the InputStream and FileOutputStream inside the try block and closes them only on the normal path, after the read/write loop. If opening the output file, reading, or writing throws, control jumps to the catch, which just prints the stack trace. Any stream already opened is never closed. A common case is the asset opening but the FileOutputStream constructor failing, which leaks the input stream.

I'll hoist both variables out of the try, initialised to null, and close them in a finally through a small helper that skips null and swallows close exceptions. That way one failing close can't stop the other from running. I'm keeping the explicit closes in the try, since closing twice is harmless for these streams, and leaving the catch-and-print behaviour as it is. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so I'll use the manual pattern. A test should force a failure after the input opens and check that the input stream gets closed.